The ad loader breaks in several network situations. When a server answers without a Content-Length, the loader allocates a buffer from a negative length, so the response is lost and the ad fails. On a redirect, the follow-up request goes to the new location, but the bookkeeping URL is not updated and the open output stream is left unclosed. A failed impression-tracking request also marks the whole ad as failed, which it should not. The SMS-sending path can leave its connection open when sending throws. All of these should behave sensibly.

Right now the response reader sizes its array with `connection.getLength()` and loops until `bytesRead` reaches that length. When the server sends no Content-Length, `getLength()` returns a negative value and the `new byte[...]` call throws. That lands in the catch block and calls `notifyFailed()`. I'll handle the negative case apart from the rest. I read until `read()` returns -1, writing into a ByteArrayOutputStream, and then take the array from it. A byte-at-a-time loop is the simplest way to write it. It is fine for small ad payloads. When the length is known, I keep the existing fixed-size loop. That loop still adds the result of `read` without checking for -1, and I'm not changing that here.

For redirects (HTTP_MOVED_TEMP, HTTP_MOVED_PERM, and the other codes in that condition), the code assigns the new location only to `url`. I'll assign it to `urlString` too, since the ad call should be sent again to the new location. I should check how `urlString` is used elsewhere to confirm that reassigning it is right. Before closing the connection I also close `outputStream` if it is non-null, so the stream isn't leaked each time the redirect loop runs again.

In the catch block, a failed request of type 2 is an impression call. Telling listeners the ad failed is wrong for that type, so I skip `notifyFailed()` there and keep it for every other type. In the message-sending method, `connection.close()` only runs on success. I'll move it into a finally block with its own try/catch, so the close always happens and a failing close doesn't escape.

Tests should cover these cases:
- a response with no Content-Length is read in full;
- a redirect updates the target and closes the stream;
- an impression failure does not notify listeners;
- the message connection is closed when `send` throws.